The version checks that choose between the typed and untyped parcelable-list argument getters compare `Build.VERSION.SDK_INT` against a bare 33. That number is hard to read and easy to get wrong. Each check should name the Android release it means, in every bottom sheet that does this.

In `ContentTagsPositionSelectorBottomDialog`, `torratixTags` is read from the arguments by a branch on `Build.VERSION.SDK_INT >= 33`. From API 33 up it calls the class-typed `getParcelableArrayList(EXTRA_TORRATIX_TAGS, TorratixTagOut::class.java)`. Below that it calls the untyped generic overload. Both paths fall back to an empty list when the argument is missing. The behaviour is fine; the problem is the literal 33. A reader has to know which release that is, and a typo would go unnoticed. I am swapping it for `Build.VERSION_CODES.TIRAMISU`, which is the same value. Extracting a shared helper would also remove the duplicated branch, but that is a larger refactor. This is a readability fix only, so I keep it to the constant.

`ContentTagPickerBottomFragment` has the same check when reading `timelineTags`, so it gets the same change. Any other argument readers still using a literal 33 probably need the same treatment, and I should search the project for them. Behaviour does not change, because the threshold is identical. A test would only need to confirm that the tags are still read on API levels above and below 33, including the empty-list fallback.